The EventBus event that announces a participant joining an ATC call is called ParticipantRequest. The name reads like a request, not a notification, so subscribers such as onAtcCallParticipantAddedEvent are hard to follow. Rename it so the type says what happened, with no change in behaviour.

Today TelephonyCallManager and TelephonyVM both subscribe through onAtcCallParticipantAddedEvent. That handler takes a ParticipantRequest, a Pair2 of the call key and an RtcParticipant. The manager looks up the ATC calls for that key, and the view model looks up the local call for it. The type name suggests a request sitting next to "Event"-named siblings such as CallEndedEvent, which misleads readers. I'll rename the class to match its handler. I'm not adding a new wrapper type, because the pair shape and the key accessor already fit.

EventBus dispatches on the parameter class, so every subscriber has to change with the class. That means both handlers and both entries in the generated EventBusIndex, otherwise subscribers silently stop receiving events. The factory object keeps its name but returns the renamed type. Any posters of this event probably also need a look. A test should post the event and check that both subscribers still receive it.